The UHF radio type's "is this a 40-channel radio?" check is awkward to use today: callers have to invoke it as a method. It should read as a plain property of the radio type, and the community settings store has to keep loading and saving the radio type correctly after that.

CommunityStore currently calls radioType.is40Ch() in two places. In load, it feeds the flag to AcmaUhfValidator.coerceLegalCampYarnChannel so the stored channel, which defaults to 24, is checked against the right band. In save, it writes the flag under KEY_IS_40CH. The radio type is rebuilt from that boolean as CH_40 or CH_80, so the flag is the only thing that records which band was saved. Since is40Ch is becoming a read-only property on UhfRadioType, both call sites here have to drop the parentheses. Keeping a function beside the property just to spare these callers would leave two names for one fact.

The stored format does not change. The same boolean goes under the same key, so existing preferences should still load as before. Any other callers of is40Ch() in other files will need the same update. A test should round-trip both CH_40 and CH_80 through save and load. It should also check that an out-of-range stored channel is still coerced according to the band.